The debug log for the cashier channel request writes out the full parameter JSON, and that JSON ends with the freshly generated client key. The key should not end up in logs. The log line should still show that the request was built and give some sense of its size.

In CashierInfoRequest, paramJson is built from authInfo, deviceInfo, riskCtlInfo, platformType "02", platformInfo and a clientKey from AesCipherUtil.getOrCreateKey(). The whole string then goes into LogUtil2.debug under the "paysdk1" tag. Anyone who can read debug output therefore sees the client key. I could strip or mask the clientKey field before logging, but that would mean parsing or rebuilding the JSON for one log line. It would also be easy to break when the field order changes. Logging only paramJson.length() keeps some diagnostic value and carries none of the content.

The same pattern appears in CashierPaymentRequester, CashierPayRequest and PersonalLoanRequest, so each of them gets the same length-only message and comment. channelRequestBean is still taken from paramJson.toString() after the log call, so the request itself does not change. A test should capture the debug output and check that the key value does not appear in it, while the request body still contains the key.